The offline-detection WebView client compares error codes against a bare -2 and relies on a comment to explain that it means a host-lookup failure. The check should read directly as the WebViewClient host-lookup error, with clearer parameter names in the legacy callback. That makes it readable and keeps it consistent with the other error client. Behaviour must not change.

OfflineWebViewClient overrides both onReceivedError callbacks. The legacy one takes parameters named i, str and str2, and calls loadOfflinePage when i equals -2. The request-based one does the same, but only for main-frame requests whose error code is -2. A comment carries the meaning of -2, and the request-based path has no explanation at all. Since the class extends WebViewClient, the inherited ERROR_HOST_LOOKUP constant is in scope without qualification. Using it in both comparisons removes the need for that part of the comment. I'll keep the remark that the page is flagged as possibly offline rather than replaced. I'll also rename the legacy parameters to errorCode, description and failingUrl, matching the framework's meaning.

I'm using the named constant rather than a local copy of -2 so both callbacks share one obvious meaning. WebErrorClient has the same magic-number pattern, so it gets the same treatment. The main-frame restriction on the request-based path stays as it is. A test should confirm that only the host-lookup error triggers loadOfflinePage, and that a subframe error on the request path does not.